When a subscriber taps a recently viewed classroom topic that opens its sub-topics, the sub-topics screen treats them as unsubscribed. Content that opens unlocked from the classroom appears locked there. Opening from the recents list should respect the user's subscription, just as the classroom does.

In RecentTopicsRvAdapter's click handler, the sub-topics branch builds an Intent for ClassSubTopicActivity with only "topic_id" and "topic_name". The quiz and revision branches already behave correctly. ClassSubTopicActivity probably reads an "is_subscribed" extra that the classroom path supplies. From here it is missing, so the boolean falls back to its default and a subscriber sees locked content. I need to check how the classroom side passes the flag, so the key name matches.

The adapter has no subscription state of its own, so I'll read it where it's needed with new GetRealmData(mContext).getUserProfile().isSubscribed() and put it into the intent. Threading it through the adapter's constructor would mean changing RecentTopicsActivity too. One risk is getUserProfile() returning null when no profile is stored, which I should check. The test should add a type-1 recent topic, sign in as a subscribed user, click that row, and assert both topic_id and is_subscribed being true.